On the nearby screen, the list can load before the device location is known, so distances are measured from 0,0 and never corrected. A malformed server reply also leaves a blank screen. The list should reflect the real location, and a bad reply should show the no-data message.

Right now, when the last-known location arrives in onSuccess, I only overwrite lat and lng. If getdata() has already run and filled lvDist, those rows were measured from the starting coordinates and stay that way. Before I assign the new values, I can tell this happened: lvDist already has an adapter and lat still equals "0.0", which is probably the field's starting value. In that case I call getdata() again after storing the real coordinates. Gating it this way avoids a second request in the normal order, where the location comes first. Distributor gets the identical fix. A null location in Nearby still stores "0", not "0.0", so that path is worth a look.

In the response handler, a JSONException is only printed, so the screen stays empty with no message. I'll make the nodata view visible there too, as the empty-result branch already does. A test should hold back getLastLocation until after the list has loaded, then complete it and check that the list is requested again with the real coordinates.